The adapters that draw file lists and grids branch on the integer code returned by Icons.getTypeOfFile, but they compare it against bare numbers like 0, 6, 7, 8 and 9. A reader has to remember that 8 means a picture and 9 means an encrypted file, and the mapping is easy to get wrong when a case is added or reordered. The same kind of bare number appears in API-level checks. The wanted outcome is that every such comparison reads by meaning, with the rendering and menu behaviour staying exactly as it is today.

In this grid adapter the file type code drives two switches. The first picks a presentation mode t: code 8 gives 0, 7 gives 1, 0 gives 2, 6 gives 3, and 9 gives -1 for directories, with files handled further down. The second switch tints the generic icon: codes 0 through 6 set a white background and apply the video, audio, pdf, code, text, archive or generic color filter, and 7 and 8 share a branch that clears the filter so the picture or app icon shows in its own colors on white. Later, the popup menu only offers encrypt and decrypt when Build.VERSION.SDK_INT is at least 18. None of these numbers say what they mean. A comment even has to explain that types 7 and 8 clear the tint.

Icons already names these codes: VIDEO, AUDIO, PDF, CODE, TEXT, COMPRESSED, GENERIC, APK, PICTURE and ENCRYPTED. I want to use them in every case label. For the switch to compile they have to be compile-time int constants, which is probably how they are declared, but I should confirm that in Icons first. The mapping I rely on is VIDEO=0, AUDIO=1, PDF=2, CODE=3, TEXT=4, COMPRESSED=5, GENERIC=6, APK=7, PICTURE=8 and ENCRYPTED=9. I need to check each one against its definition, because a single mismatch would quietly swap a tint or a presentation mode. For the API check, 18 is JELLY_BEAN_MR2, so Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the same comparison.

I could have introduced a new enum or pulled the mapping into a shared lookup. That would touch Icons and every caller, though, and the goal here is readability with no change in behaviour. Swapping literals for existing named constants keeps every switch in the same shape and order. The fall-through from APK to PICTURE stays, and so does the directory check under ENCRYPTED. The comment that still mentions "Types 7 and 8" could be reworded, but it stays accurate either way.

The same literal cases exist in ListRootFileAdapter and ListFileAdapter, so those get the same treatment. SysCacheScanTask compares against 16 and 23; those become JELLY_BEAN and M, and the existing <= and < comparisons stay as they are. A test only needs to pin down that the behaviour is the same as before. For a sample path of each type, the presentation mode and tint should match the values chosen today. An encrypted directory should still give -1 in the grid, and the encrypt and decrypt menu items should still depend on the same API threshold.